The XianDa adapter has small readability blemishes. `onCreateViewHolder` takes an unhelpfully named parameter `i`, and `bind` holds the image loader in a throwaway local. We want these cleaned up so the list code reads consistently, with item rendering unchanged.

In `XianDaInviteAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` names its second argument `i`. That argument is the view type, and `i` hides this from anyone reading the method. The method ignores the argument anyway: it inflates `xianda_invite_item_view` and returns an `ItemViewHolder`. Renaming it to `viewType` is purely cosmetic. Java parameter names are not part of the signature, so the override still matches. In `bind`, `ImageLoader.getInstance()` goes into a local called `instance`, and that local is used exactly once. I'll chain the call directly. The same image options from `ImageOptionsUtils.getHeadOptions()` and the same avatar target stay in place.

The same single-use-local pattern shows up elsewhere in the XianDa screens. The `LinearLayoutManager` locals in the invite and detail activities, `OnlineDetailActivity` and `XianDaFragment` get inlined, and so does the search `Intent`, so the style stays consistent. Behaviour should not change. Existing list rendering, including the recycled-row text and colour branches, stays as it is. No new test is needed beyond checking that the screens still populate and bind avatars.